Coroutine launches across the codebase go through assorted helper classes (Builders, Coroutines, ScopeLaunch, ShutdownKt). These are inconsistently named and don't match the real kotlinx.coroutines entry points. The indicator animation launch in IndicatorMeasurePolicy should call the library's launch directly, so the code resolves against kotlinx.coroutines and stays consistent.

In IndicatorMeasurePolicy, when the indicator offset animates, the code starts an IndicatorCoroutine by calling Builders.launch(scope, null, 0, coroutine, 3). The trailing 3 is a default-argument mask covering context and start. But the second default slot is passed as int 0 rather than an object. The call also goes through a helper whose relation to kotlinx.coroutines is unclear. Other call sites have the same problem under different names: Coroutines.launch, ScopeLaunch.launch, ShutdownKt.launch, and Builders.withContext. So I'm standardising on kotlinx.coroutines.BuildersKt.

For launch, the matching static is launch$default. It takes the scope, the context and start slots (both null), the block, the mask 3, and a trailing null marker. withContext maps directly onto BuildersKt.withContext. I'm keeping the mask at 3 so the default context and CoroutineStart.DEFAULT still apply, and offset is still set to targetOffset before the launch.

Other files need the same import and call change, and any remaining uses of the old helpers probably still need a look. A test should confirm that the animation coroutine actually starts on scope when the indicator appears.